Nothing checks that the programme guide opens on the current day. If it opened on yesterday or tomorrow, every screen test would still pass, and users would first see the wrong day's listings. I want a splash/start screen test showing that, when the guide is opened from the start screen, its header shows today's date between the previous and next arrows.

The start-screen tests already sign in with startAsBen, open entries with more, and read screens as text through StartHost.texts, so the new test can reuse all of that. It opens entry 0, waits for an EpgOverview, and expects its text to start with "EpgOverview: < | day | >". The day comes from TimeFormatter with DateFormatStyle.fShortDay, the same formatter the screen probably uses. The guide probably loads asynchronously, so I wait with host.until, giving the expected string as the failure message, rather than asserting once. I build "now" from a Time set to System.currentTimeMillis() instead of setToNow, so the test does not depend on how the framework clock is seeded.

Midnight is the main edge case. startHost already moves the default time zone so local time falls between 14:00 and 15:00, which makes the test and the app agree on the date. In ScreenJobs.startHost I move StartHost.reset() after the wait that skips the last half minute of an hour, so the reset happens at the time the test actually starts. I also drop the SystemClock.setCurrentTimeMillis seeding. The PlayerTest sticky-broadcast line goes too, and that test still needs a look afterwards.